The ad helper reaches into the ads SDK through internal classes and fields with unclear short names instead of its public API. Rendering a native ad casts the ad to one internal class to read its icon, and the code itself notes that this throws ClassCastException for any other ad. Banner, interstitial and native loading also depend on these internals, so they can break with any SDK update and are hard to read. I want all ad code, including the listeners callers attach to the interstitial, to use only the SDK's public, documented calls, with the same behaviour as now.

Today the native-ad path in AdHelper reads the icon by casting the ad to r70 and taking impl.c and impl.c.b_4. The comment above it says the cast throws ClassCastException for any ad that is not an r70. So a valid ad of another concrete type crashes the render before setNativeAd is ever reached. The rest of the helper has the same weakness: vc.a() for the video check, AdSize.j for the banner, builder.a.d.add(...) to register a test device, and interstitialAd.a.a(), .a.b() and .a.a(builder.build().a) to check, show and load. What each short name stands for is unclear from the code, and none of them is a contract the SDK promises to keep.

The native loader is the heaviest case. It is put together by hand. v.a checks that the context is not null, and k00.c().a(context, id, new gd0()) returns a u00 builder. The load, listener and options callbacks are each wrapped in z70, sz and j50 and guarded by their own RemoteException catch. The loader is then built with new AdLoader(context, adLoaderBuilder.B0()). If B0 throws, adLoader stays null, and the following adLoader.loadAd call would fail anyway. I'll replace all of this with AdLoader.Builder(context, id), forUnifiedNativeAd(onLoad), withAdListener, withNativeAdOptions and build(). The public builder hides the binder calls, so the try/catch blocks and the RemoteException import go away. The explicit v.a null check goes too. Whether the public builder checks the context itself still needs a look.

For the icon I'll use ad.getIcon() and getIcon().getDrawable(). That works through the UnifiedNativeAd interface, so the cast and its crash disappear. The null case still hides the icon view, and the non-null case still sets the drawable and shows the view, so visible behaviour is unchanged. The video check becomes hasVideoContent(). The lifecycle override becomes onVideoEnd, which, like before, only calls super. setNativeAd stays after all asset views are filled, as the comment there requires.

I considered leaving the internal calls and only guarding the cast with instanceof. That would stop the crash but keep every other hidden field access, and the next SDK update could break them just as quietly. Moving everything to the public API at once is the only change that removes the whole class of problem. The banner uses AdSize.SMART_BANNER, and every request builder uses addTestDevice. The interstitial uses isLoaded, show and loadAd(builder.build()), with the same 800 ms dialog path for an Activity and the same true/false return contract.

Callers have to change with this. showInterstitialAd returning true means the caller registers a listener on MyApplication.interstitialAd. Those callers now extend the internal a_2 and override a(). They should extend AdListener, override onAdClosed and register through setAdListener: ItemClickListener, VideoListFragment, VideoSelectFragment's AfterAdAction, and AudioSelectActivity's inline listener and CloseAdsListner. VideoSelectTest asserts interstitialAd.a.a() and should assert isLoaded(). TrimVideoTask relies on mobile-ffmpeg's Config in the same way. It should use resetStatistics, enableStatisticsCallback, apply and getTime, keeping the divide-by-duration progress calculation as it is.

Tests should pin that rendering a native ad with no icon hides the icon view, and that one with an icon shows its drawable, without needing a specific implementation class. After the preloading flow, the interstitial should report isLoaded(). The listener callers should run their deferred navigation or result-and-finish only from onAdClosed.